When a card is sent straight to a foundation or a free cell, the log entry written for that move carries the board as it was before the move. Each entry's board snapshot should show the position after the move it describes, so the log can be replayed and read correctly.

In both loops, the one over foundationStacks and the one over reserveStacks, log.push (codes 206 and 205) runs before the card moves with push(currentStack.pop()). The log entry apparently stores the board text at the moment of the push, so these entries show the board one move behind. I can't just move the whole log.push call below the move. moveToString(src, dest) probably describes the card on top of currentStack, and that card is gone after the pop. So I build the move string first, do the move, then log with that saved string. The log call still comes before autoPlay(), so any entries autoPlay writes stay after this one.

Other places that log a move before making it, such as drag-and-drop or undo, probably have the same problem and still need a look. A test should check two things: after a move to a foundation or a free cell, the logged board has the card in its new place, and the move description still names the right card and destination.